Several activity tests each reset the app's anti-shake click guard themselves, some in a @Before method and one inline at the top of a test. A test that forgets this can have its taps swallowed by a previous test's click. Every test built on the shared JobTest base should start with clicks rearmed automatically.

Right now SettingActivityTest and UnbundlingActivityTest each have their own @Before forgetLastTap that calls AntiShakeReset.reset(). ScancodeActivityTest calls it as the first line of countdownContactAndBack. JobTest already has a @Before rearmClicks that resets ButterKnife's debounce through DebounceReset.reset(), but it does not touch the app's anti-shake guard. So each subclass has to remember to reset that guard itself, and any new test that taps a guarded view probably inherits the last tap time from the previous test. It then sees its first click dropped for no clear reason.

The base class is the natural home, because rearmClicks already handles the same kind of problem for ButterKnife. I'll import AntiShakeReset in JobTest and call reset() next to DebounceReset.reset(). JUnit runs superclass @Before methods before subclass ones, so the reset still happens before each test body. Then I'll delete the per-class @Before methods, the inline call, and the now-unused imports of Before and AntiShakeReset. The existing tests should still pass unchanged. The suite should also be run in a single JVM in varied order, to confirm no click is swallowed between tests.